When permissions are requested without an activity, the helper starts PermissionAgentActivity from the application context. That launch is missing the flag a non-activity context needs, so it can fail. Separately, an empty permission result is reported as granted when it should count as denied, which tells listeners they hold permissions they were never given.

In the branch where no activity is available, PermissionsHelper takes the context from BloomBaseApplication.getInstance() and calls startActivity with the intent from PermissionAgentActivity.getCallingIntent. The comment already says this runs outside any activity task, but nothing on the intent says so. Android requires FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, and without it the launch probably throws. I'll hold the intent in a local, add the flag, then start it. I'm adding the flag here at the call site rather than inside getCallingIntent, because that builder may also be used from activities, where a new task isn't wanted. That still needs a look.

onRequestResult loops over result and calls notifyDeny on the first value that isn't PERMISSION_GRANTED. An empty array never enters the loop, so it counts as all granted, and a null array would throw. An empty result usually means the request was cancelled or interrupted, so I'll check for null or length zero up front, call notifyDeny and return. I'll also update the comment to match. Tests should cover an empty array, a null array, a mixed array and an all-granted array.